Two drawer drag tests, the one that lifts a drawer folder to another slot and the one where the countdown ring hands a drawer folder to the desktop, each start with the same six-line setup. It opens the drawer, drops Maps on Notes to make a folder, closes the drawer with Back, waits, and opens the drawer again. Keeping two copies invites drift whenever the folder setup changes. A separate test also computes a screen point for a folder and never uses it. The test class should state this setup once and carry no dead locals, with the same test behaviour as before.

Today `aDrawerFolderIsLiftedToAnotherSlotAndKeptThere` and `theRingHandsADrawerFolderToTheDesktop` both do the same thing after `StartHome.start(3)`. Each takes the active page from `DrawerScreenTest.open()`, finds "Notes" with `item`, and drags "Maps" onto Notes' screen point. Each then sends a KEYCODE_BACK key-down to `Home.getInstance()`, calls `StartHome.drawFor(1000)`, and opens the drawer again to get a fresh active page. The only difference is the local name: the first reuses `page`, the second names it `shown`. After that, both look up the "Create folder" `FolderItem` on the reopened page. The sequence is identical, so it is plain duplication. A change to how a drawer folder gets made in tests would have to be made twice.

I'll pull it into a private static helper in the test class. It returns the reopened drawer's active `CarouselGroup`, and both tests assign that to their existing local. Returning the page, rather than the `FolderItem`, keeps the helper's scope to "folder made, drawer reopened". Each test still looks up "Create folder" itself, and the lift test also reads the "Launcher 3D" point from that same page, so it needs the page anyway. I considered moving the helper into `DrawerScreenTest` next to `open()`. But only this class uses this setup, and it relies on `drag` and `item`, which are used unqualified here and so are probably members of this class, so keeping it private here is simpler. A short doc comment will describe the steps, since the method name alone doesn't say that Back closes the drawer.

Behaviour must stay exactly the same. The key event, the 1000 ms draw and the second `open()` keep their order, and the page the tests use is still the one taken after reopening, not the stale one from before Back. That matters because the reopened page holds the new folder item. The `controller` from `StartHome.start(3)` stays in each test, since it is created before the setup and used afterwards.

While I'm in this file, the test that drags Camera towards a card computes `float[] fp = StartHome.screenPoint(folder)`. The following lines, which build `card` and move the finger, never read `fp`. I'll remove that unused local so the class carries no dead code. I should check that `screenPoint` has no side effect the test depends on. It reads as a pure coordinate lookup, but I'll confirm that before dropping the call.

No production code changes and no new test is needed. What pins this down is that both refactored tests, and the Camera-drag test that loses `fp`, keep passing with the same assertions. The ring test should still see the folder's content as Notes then Maps after the drawer is reopened. The lift test should still find the folder kept in the slot it was dropped on. If either fails, the helper has changed the setup's ordering or timing, and it must be fixed rather than the assertions adjusted.